Screens elsewhere in the app need to point at the titles and messages for PIN creation and confirmation, login, logout confirmation, help and support pages, and generic, unknown and SSL errors. StringResources2 has no fields for these texts, so there is no way to reach them through it. They should be available there like the other string fields, so call sites can stay consistent.

StringResources2 is an abstract holder of public static int fields that callers qualify with the class name. Its doc comment warns that the numbering of the existing fields follows no value order, so nothing may assume a sorted or contiguous range. It has no entries yet for the texts that the other changed files probably reference: the PIN titles, login, the logout alert pieces, FAQ, fees, rates, statement, terms, legal, help, support and contact, and the error texts. I'll add one public static int per text, each set directly from the matching R.string id, for example confirmPinTitle from R.string.confirm_pin_title and SSL_ERROR from R.string.ssl_error. Binding to the R id keeps each field tied to the real resource instead of a hand-picked number. I'll follow the surrounding style of mutable static ints rather than change the class's convention in this change.

The matching string entries must exist in the resources, or R.string will not compile. That still needs checking for each name, including pin_digit_empty and pin_digit_filled. The SSL_ERROR name breaks the camelCase of the other fields, but callers probably already expect that spelling, so I'll keep it. A test should check that each new field equals its R.string id and resolves to a non-empty string, without assuming the fields follow any order.